The search shop screen no longer builds. It calls helper and adapter methods that are not exposed under the names it uses: show/hide on the animation utility, and replaceItems/addItems on the product adapter. It needs to compile again, with the fab toggling and list paging behaving as before.

In the scroll listener, once the accumulated scrollOffset passes the touch slop in either direction, the code shows or hides the fab through ViewAnimUtil.show and ViewAnimUtil.hide. In the result handler it either replaces the product list or appends the page, depending on isRefreshing, through productAdapter.replaceItems and addItems. Those names do not resolve. The animation utility probably offers showView and hideView. The adapter looks like it comes from the common quick-adapter base, which has setList to replace the list and addData to append. So I will point the calls at those names and leave the logic, the slop comparisons and the offset resets alone.

I'd rather not add alias methods to the utility or the adapter. Calling the existing API keeps this file consistent with the other call sites being fixed at the same time, such as cancelCountDown and the typed ValueCallback2 casts. I still need to check that setList also resets any load-more or empty-view state the way the old replace did. A quick test should confirm that refreshing replaces the list, that loading more appends to it, and that the fab hides and shows as the list scrolls.